The game always starts in Russian, and the player can never pick another language. On a fresh install it should ask for the language first. The settings menu should also offer a language entry, so the choice can be changed later and applies to all menu text.

Right now the canvas constructor forces this.language to 0 after loading music, so any saved or chosen language is overwritten on every start. showSettingsMenu sets itemCount to 2, so the settings list has only two entries. I have to stop resetting language in the constructor and raise itemCount to 3 so a third "language" row appears. Selecting that row should open the same left/right language picker that a fresh start shows, with each option written in its own language. The stored value probably needs to persist in the record store, but that still needs a look.

For tests, the harness launches MicroEmulator with an in-memory record store so each run behaves as a first start. Phone.start then keeps Russian on the first-start screen so that existing tests still work. StartTest should check the picker's texts and left/right cycling, then the sound question. OptionsTest should go to the third settings item and move right twice to reach Spanish. It should then check that the settings labels and, after BACK, the first main menu label are in Spanish.